Opening a route with plain string values is split across two helpers in RouterUtil: navigation2 (called with one or two values) and navigation3 (called with three). The numbered names do not say what the helpers do, and a caller has to guess which one fits how many values they pass. I want one clearly named way to open a route with any number of string values. Every screen and test that opens reception or charge routes should use it. The receiving screens must get exactly the same extras as now, so no pay, refund or bill flow changes.

Today the reception and charge screens open routes through RouterUtil.navigation2 or RouterUtil.navigation3 and pass ordered strings. The route is followed by a visit id, a charge id, a flag such as "pending" or "charge", or an empty string. The split by count is not consistent. navigation2 serves both the single-value "/reception/paydetaillist" call and the two-value pay, refund and list calls, while navigation3 is used only for "/reception/paystatus". Neither name says the values end up as string extras. I want a single helper that takes a route and any number of strings, so the name describes the behaviour and the argument count no longer selects the helper.

The key point is that the new helper must write the extras exactly as the old ones do, with the same keys in the same positions. ReceptionPayActivity relies on an empty first value to mark a recorded payment, and puts the scanned code there otherwise. Several callers turn null flags into "", and ChargePayItemAdapter passes the literal "charge" where other branches pass a chargeid. Empty strings must therefore arrive as empty strings, not be dropped, and the order must stay fixed. I still need to check how navigation2 and navigation3 build their extras and match that exactly. I also need to decide whether the old helpers go away or remain as thin forwards; either way, every call site should move to the new name.

In ChargeJobsTest only the calls change. The tests still start the route, take the next started Intent, in two cases check that it resolves to the expected activity class, and build that activity from it. They pin down that ReceptionPayListActivity, ReceptionPayStatusActivity ("支付成功"), ChargeConfirmRefundPayActivity ("阿莫西林胶囊") and ReceptionPayActivity still read their ids and flags correctly. They also check this with one, two and three values, and with empty strings among them.